The J31 journey test covers picking pictures from the album, taking one with the camera, viewing and deleting one, and checking that the rest are compressed and uploaded to the file store. It stops there. It never checks that a user who opens the new activity from the activities list sees those pictures and can preview them. The test should go on to that step, so a break anywhere from upload to display shows up.

Today the test ends after it checks the uploaded URLs. Each must start with the base URL plus "/files/", end in ".jpg", and have its name present in Db.files. That proves the upload works. It says nothing about whether the published activity comes back with those image URLs, whether the detail page lays them out, or whether tapping one opens a preview at the right position. I want the journey to go on from the activities screen it already holds (`acts`) and finish in the preview.

My plan is to stay on `acts`. I find its `xlistView` and wait until the count is above 3, since the list includes the header and footer and the new entry has to have loaded. I take row 2, click its `main` view, and expect an ActivityDetailActivity. I wait until `activity_gv` holds exactly 2 pictures, which is the number left after one was deleted. I click the second one and expect an ImagePreviewActivity whose `preview_index_tv` reads "2/2". Clicking the second item rather than the first checks that the index is passed through, not just that the preview opens. The waits use idleUntil because the replies arrive on loopj threads. I still need to confirm that position 2 really is the new activity.

There is one side issue. AndroidImagePicker is a singleton that keeps its selected images across tests in the same sandbox. The shared AppTest setup should call clearSelectedImages() after Db.reset(), so that stale picks from another test cannot change how many pictures end up uploaded and shown.